Several job tests repeat the same few steps by hand: open the edit profile screen, tap the phone field, pause the edit screen and open phone verification. Each copy can drift from the others, and this makes the tests longer than they need to be. Tests that reach phone verification should share one way of getting there, so the flow is described once and stays consistent.

Today the phone-link test in LinkAccountJobTest taps R.id.phone_field_view on the edit activity. It takes the next started intent with AppStart.nextStartedIntent, pauses the editing controller and opens the verification activity from that intent. SmsCodeJobTest copies the same four steps after calling LinkAccountJobTest.editProfile(). I want one static helper beside editProfile that takes the editing controller and returns the opened verify activity. It has to take the controller, not the activity, because it must call pause() on it. Returning the activity covers the link test too. That test still uses the verifying intent later, and verify.getIntent() can supply it, so the helper needs no second return value.

SmsCodeJobTest can then call verifyPhone(editProfile()) in one line and drop its ActivityController import. Its Intent import probably needs a check. The behaviour has to stay exactly as it is: the click, the intent lookup, the pause before opening, and the same activity opened from that intent. Both existing tests should pass unchanged as the check. I am doing the same kind of extraction in the filter, search and billing tests.